The default fill draw style is still called NoOpLayer, which reads as a do-nothing layer rather than "fill the shape". Where a text span has no draw style, the span resolution should default to a fill style whose name says so. Readers currently misread what that default does.

When ComposeHelpers2 resolves a span style, each null field falls back to a default: a null shadow becomes ShadowValue.NONE, and a null drawStyle becomes NoOpLayer.INSTANCE. Per the Checks class comment, NoOpLayer is really the Fill subclass of the merged DrawStyle base, and the other subclass is StrokeStyle. The name suggests "draw nothing", so anyone reading the fallback could think a span with no style renders invisibly. The behaviour is fine; the name is the problem.

I'll introduce a singleton Fill extending Checks and use Fill.INSTANCE here. The same has to happen in every other place that uses NoOpLayer as the fill default: BackgroundNode, the DrawScope default helpers and the DrawScope class comment. Renaming across the codebase beats adding a comment at each call site. Any code that tests for a fill with an instanceof or identity check against NoOpLayer probably needs a look, because a mismatch there would silently treat fills as strokes. A test should check that a span with a null drawStyle resolves to Fill.INSTANCE, and that an explicit StrokeStyle is kept unchanged.